Test helpers in different test classes each carry their own copy of "idle the main looper until a condition holds". The copies differ in how long they wait and in when they check. One waits about ten seconds and another about fifteen. They should share one consistent waiting behaviour so that tests time out the same way everywhere.

In ServerFriends, until loops 200 times. Each pass idles the Robolectric main looper, checks the condition, and sleeps 50 ms, which gives roughly ten seconds. On interrupt it restores the flag and returns quietly. ServerSession.until does nearly the same but loops 300 times, checks the condition before idling, and lets InterruptedException propagate. So two helpers with the same purpose diverge in timeout, check order and interrupt handling. A slow callback can pass in one suite and fail in the other.

Rather than tweaking one loop to match the other, I'll move the logic into a single shared Idle.until in the host test package and have both helpers delegate to it. The about-fifteen-second budget becomes the common one, and I'm updating the ServerFriends doc comment to say so. Interrupt handling in the shared version still needs a decision. ServerSession declares throws InterruptedException, while ServerFriends does not, so the shared method probably shouldn't force a checked exception. A test should pin down that the helper returns as soon as the condition holds, and that it gives up after the budget rather than hanging.